The adapter for the custom tank list triggers compiler and lint warnings that clutter every build. It uses a raw `ArrayList`, keeps a redundant local alias in `addDevices`, has leftover interface comments on its `@Override`, and casts `findViewById` results that no longer need casting. The same cleanup is wanted across the other activities and adapters, so real warnings stand out. Behaviour must not change.

Today `deviceList` is built from a raw `new ArrayList()`. That assigns into a `List<String>` with an unchecked conversion, so the compiler warns. `addDevices` copies `this.deviceList` into a local `list2` only to null-check and clear it, then adds through the field anyway. The alias adds nothing. In `Myholder`, the `(TextView)` casts on `findViewById` are probably redundant, since the generic `findViewById` infers its return type from the assignment target. The `// android.view.View.OnClickListener` note after `@Override` is just noise.

I will use the diamond `new ArrayList<>()`, and I will check `this.deviceList` directly before clearing it. I am keeping the null check rather than dropping it, because that is a behaviour question and outside a warnings cleanup. `addDevices` still replaces the list and still does not call notify, as its comment says. The same cast removal goes into `SettingActivity` and `TankConfigActivity`. It is also worth checking that `data` in `SettingDetailActivity` really is a `byte[]` before dropping those `(byte)` casts. No test should see a difference. The adapter test worth keeping asserts that `addDevices` replaces rather than appends, and that clicking a row still reports the correct position.